Nothing currently checks what happens after the user picks a document and presses "scan" on the requirements screen. In the test environment the scan engine refuses its licence, so a real scan can never finish there. We still need proof of three things. The flow reaches the scan screen. The scanner is configured for the document resource the backend just created. When the engine refuses, the user sees the generic "something went wrong" message and the session records an unexpected document-scanning error. Without this, a broken step between requirements and scanning would go unnoticed.

The start tests in this class drive the ID document capture activity from a step tracker. The existing checks cover three things: the first screen is document selection, picking a document leads to `DocumentRequirementsFragment`, and the "another" button brings the user back to `DocumentSelectionFragment`. The path stops at the requirements screen. The next step is that the backend creates the passport's resource and the scan screen hands the scan engine its configuration, and none of that is exercised. I want a test that carries the same flow one step further.

The scan engine cannot complete a scan under Robolectric because it refuses its licence in this environment. I don't want to fight that or describe its internals. Instead I treat the refusal as the natural end of the flow. It is actually useful: it exercises the app's failure path for the engine, which is part of the behaviour users depend on. The test therefore checks everything that must already have happened before the refusal, plus how the refusal is surfaced.

The test reuses the existing setup: `stepTracker()`, registering a `LaunchFeatureContract` launcher, starting `DocumentCaptureHost` with `documentStep()`, and building `IdDocumentCaptureActivity` from the tracker's next started intent. The scan screen will probably ask for the camera, so I grant `Manifest.permission.CAMERA` on the Robolectric application beforehand. Otherwise the test would stall on a permission prompt instead of reaching the engine. After picking the first document I press the scan button on the requirements screen. I reach it by position inside `successView`: the first child is a `LinearLayout`, and its second child is the button. That lookup is fragile if the layout changes, so it is worth a look whether a stable id exists. I then wait with `idleUntil` until `DocumentScanFragment` is shown, because resource creation goes through the local backend asynchronously.

Waiting matters for edge cases. The scan container `frameLayoutScanContainer` might briefly hold the engine's view before the refusal replaces it. I wait until it holds exactly one child and that child is a `TextView`. That pins the behaviour that the error replaces the engine's view rather than sitting beside it. Asserting too early would race the asynchronous steps.

The assertions are the core of the test. The first two read `scan.viewModel.scanConfiguration`: its `documentType` must be `DocumentTypeViewData.PASSPORT`, and `documentConfig` must have a size of 1. Together these show the scanner was configured for the created resource before the engine refused it. So `viewModel` and `scanConfiguration` must be readable from the test, which probably needs checking on the fragment and view model. The third assertion is that the shown text equals `yds_failure_something_went_wrong`. The fourth is that `YotiSdk(activity).sessionStatusCode` equals `SessionStatusType.UNEXPECTED_DOCUMENT_SCANNING_ERROR.code`, so the host learns why the capture ended.

Beyond the test, the scan side needs supporting model types for what a scan yields: how a page was captured (automatically or by shutter press), what a page region holds (document, face, or MRZ), and holder details kept as read. These probably feed the scan result mapping that the refusal path skips in this test but that real scans will use. I also add the imports the test needs: `Manifest`, `TextView`, `RuntimeEnvironment`, `SessionStatusType`, `DocumentTypeViewData`, and `DocumentScanFragment`.